In the OAuth 2.0 service, the access token request and signed resource requests put their parameters (client_id, client_secret, code, redirect_uri, scope, access_token) wherever the generic parameter mechanism puts them. Providers expect these in the URL query string, so token exchange and API calls can fail. These values should be sent as query string parameters in both the token exchange and request signing.

Right now getAccessToken builds an OAuthRequest with api.getAccessTokenVerb() and the access token endpoint, then calls addParameter for client_id, client_secret, code, redirect_uri and, only when config.hasScope() is true, scope. signRequest likewise calls addParameter for access_token. Where addParameter places values is probably tied to the verb or to a body parameter list, which does not match what OAuth 2.0 providers expect. I want these to go explicitly into the query string. So I will use addQuerystringParameter for every one of them, and keep the conditional around scope so it is still omitted when not configured. The other parts of the request flow stay untouched: send(), then extracting the token from the response body with api.getAccessTokenExtractor().

addParameter is probably being split up or renamed on OAuthRequest at the same time, so other callers of it need a look. Tests should check that after signRequest the access_token appears in the query string. They should also check that the token request URL carries client_id, client_secret, code and redirect_uri, with scope present only when it is configured.